The semi-modal bottom sheet base class is hard to read and maintain. It takes resources from another app's package rather than this project's own R class. Many of its imports, overrides and style calls use short names whose meaning is unclear, such as a0, v1, L0, d1 and gc.c_2.c. Subclasses such as the alert edit sheet inherit this confusion. I want the sheet to use this project's resources and the descriptive names of the library and framework APIs it relies on. It must look and behave exactly as it does now: same layout, corner radii, swipe bar, and open and collapse animation.

Right now the fragment works through a set of short, opaque symbols. It takes R from jp.co.nomura.nomuraapp rather than jp.ne.alravel.sasanqua. Its dp conversions go through gc.c_2.b and gc.c_2.c. The style blocks call one- and two-letter methods such as L0, D1, E1, Z0, X0, G0, d1, l1, H1 and V0. It overrides a0 to build the view and v1 for the restored-state hook. The extension functions J, b, d and f, the style helpers d and f, and the view helpers j, c and t_2 are all imported bare. Two different functions both end up named d, one from the extensions package and one from the style package, so root.d(rootStyle) and touchBlocker.d() only resolve by overload. That is fragile, and a reader cannot tell what each call does.

The fix I want keeps the body of the file almost unchanged. I import the real declarations and alias them back to the short local names the code already uses: AnkoInternals as d_2, AnkoContext as k_2, LgView as c_2, ViewStyler as e_2, StyledFrameLayout as f_2, MaskedRippleFrameLayout as t_2. For the extensions I do the same with setWidth2, hideKeyboard, setFlexGrow2, setHeight2, addFocusCatcher and setExclusiveOnClick. Sibling files like the alert edit fragment and the stock detail chart UI move to this same aliasing at the same time, so the codebase stays consistent. The style-package pair becomes setStyleRule and applyClasses, called by name. That removes the clash over d: touchBlocker.d() is now plainly the flex-grow extension. I could rename every local use of d_2, c_2 and the rest too, but that touches far more lines for no change in behavior. Keeping the aliases keeps the edit small.

Where a short name is a method on a receiver rather than an import, aliasing does not help, so I rename the call. The style DSL calls become setBackgroundColorAttr, setTopLeftRadius, setTopRightRadius, setFlexGrow, setFlexBasis, setAlignSelf, setHeight, setMarginTop, setWidth and setCornerRadius. ViewStyle.a.a() becomes ViewStyle.fragmentContainer. The overrides become createView and onViewStateRestored, and each must match the name BaseModalFragment declares, or the override fails to compile. The @SuppressLint("MissingSuperCall") and the super call stay as they are.

Both gc.c_2.b and gc.c_2.c map to DimensionUtils.dip. The b form is used for topGapDp in availableHeight and the c form everywhere else, so I suspect they are overloads split by argument type. I need to check the type of topGapDp and collapseThreshold so the right dip overload is picked and the rounding does not change. The corner radii still convert to Float after dip, as before. A few calls stay opaque on purpose: e_2.a(x).g(true), d_2.a.c(...) and d_2.a.b(...). The comment in the height animator that still mentions gc.c_2.c is now stale and is worth a look.

Other files have to move at the same time. Subclasses like AlertEditFragment override or refer to a0, use k_2 and uiContext, and call gc.c_2.c, so they switch to createView, ctx, activity and DimensionUtils.dip. The shared R package change has to land everywhere together, or the attributes such as lg_color_background_light and lg_color_swipe_bar will not resolve.

The first check is that this file and all its subclasses compile. Beyond that, a UI test should pin down behavior. Opening a sheet should animate the body to its content height, capped at availableHeight. A target at or below dip(collapseThreshold) should finish the modal right away. The swipe bar should be absent when swipeMoveType is FIX. Tapping the backdrop should collapse the sheet. The body's top corners should keep a 20dp radius and the handle keep its 37 by 4 dp size, so any dp conversion regression shows up.